The full-screen gift overlay can stall. If a gift image fails to load, or there is no image to show, the layout never finishes, so the gift queue stops advancing and the view can stay up. Restarting the count check can also leave an old timer running, and that timer may post to a handler that is already gone. Failed or missing gifts should end cleanly so the next gift plays.

Today the method that starts the gift-count check creates a new Timer every time it is called, even when one is already running. So a second call orphans the earlier timer, and it keeps firing. Its TimerTask also reads mHandler directly. If that field has been cleared during teardown, which I think is probably where it happens, the timer thread could throw. I'll call stopCheckGiftCount before building the new Timer, so only one exists at a time. The task will copy mHandler into a local and null-check it before sending RESTART_GIFT_ANIMATION_CODE. I also want a test that calling the check twice leaves a single timer running.

The loading path has two dead ends. The Fresco onFailure callback is empty, and when there is nothing to load no branch runs at all. Either way isEnd and isShowing never get reset and dismissGiftLayout is never reached. I'll add a small endWithoutShow helper that marks the gift ended and not showing, then dismisses. The else branch calls it, and onFailure hides the view and then calls it too. I prefer this to retrying the load, because a broken URL would just fail again. I still need to check that dismissGiftLayout is safe to call when no animation has started.